Choosing File > Save As... before any log is open should show a clear "Save Error" message saying no log file is loaded, not fail silently or throw. Nothing checks this yet, so a regression in this path could go unnoticed.

The UI test class already drives the viewer through its menus with start(), item(), click(), window() and find(). I want to add one more case that invokes Save As with nothing loaded. It should wait for a window titled "Save Error", and it should assert that the JOptionPane inside carries exactly "Error: No log file loaded". The save handler in the viewer probably produces that message. I still need to check that it does, and that it doesn't hit a null log first. Matching the exact text pins both the title and the wording users see.

The main edge case is state. start() probably reuses one viewer per JVM, so the test holds only if nothing in this class opens a log. The log-opening tests go in separate classes such as LogFilesTest, and I'll note that assumption in the test's doc comment. The test must also dismiss the dialog so later tests aren't blocked. The standard option pane labels its button "OK", not the "Ok" used by the app's own dialogs.